The login screen gets its preferences store by calling an internal, unclear-named member of the plugin framework (com.qihoo360.replugin.a_2.g()) to fetch the host context. This is brittle and hard to read. It should use the framework's documented way of getting the host application context.

Right now the login activity's setup builds `preferences` with `JsonUtils.getInstance(com.qihoo360.replugin.a_2.g())`. The code probably wants the host app's context so that stored login data lands in the host's shared storage and not the plugin's. But `a_2.g()` is an unclear internal name, not public API, and it can change or vanish between framework releases. RePlugin exposes `RePlugin.getHostContext()` for this exact job, so I'll import `com.qihoo360.replugin.RePlugin` and pass that instead. I'm not switching to the activity's own context, since that would likely point storage at the plugin and away from the host.

One edge case still needs checking. When the plugin runs standalone, outside a host, `getHostContext()` may return null, and `JsonUtils.getInstance` should cope with that. Other files that call the same internal helper should get the same swap. A test should confirm that login data saved here can be read back through the host-context preferences.